When a coroutine collecting a request flow in UserRepository is cancelled, the cancellation is swallowed: an error status with a "Request failed" message is emitted and logged as if the request failed. Cancellation should propagate normally so callers that leave the screen or stop collecting don't see spurious errors.

The request helper wraps `apiCall(hubApi)` in `runCatching`, then emits `ResourceStatus.Success` on success and on any failure builds a message (either `errorMessage` or "Request failed: " plus the exception message), emits `ResourceStatus.Error` and logs it with Timber. Because `runCatching` catches every Throwable, a `CancellationException` raised while the suspending call is in flight ends up on the failure path. The coroutine never learns it was cancelled, and an error gets emitted into a flow whose collector is already going away.

The smallest fix is to rethrow `CancellationException` at the top of the `onFailure` block, before anything is emitted or logged, so structured concurrency works again. Every other exception keeps its current handling. I could drop `runCatching` for an explicit try/catch, but the early rethrow keeps the structure as it is. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel a collector during a suspended `apiCall` and check that no Error status is emitted and the cancellation propagates, while an ordinary exception still yields Error with the expected message.